Several kinds of pages still open to nothing. An action form (action 3), a server-rendered content page (action 10), a weibo detail (action 11) and a person detail (action 12) get no view. A share that continues in a form, passed as "ApiFormShowList" with "ShareType", and a picture list passed as "Pictures" (a string array of image URLs) cannot be shown either. Content pages also need their options menu to appear. Other parts of the app need to know which activity is in the foreground. All of these should open and behave like the pages that already work.

Today this activity builds its page from the intent in one place. If a "ModulePage" extra is present, it makes a ModulePageView. Otherwise it hands the action item to createView, or returns null when there is no item. createView switches on actionCode and covers code 8 and the other list and grid views. Its own comment says it returns null for a code that has none. So actions 3, 10, 11 and 12 produce no view at all. An intent that carries a ready form or a list of pictures is ignored, and falls through to createView.

The need comes from the pages now being built. ShareActivity asks the server for a form that the share continues in. That form has to be shown as it arrived, together with its share type, and not reloaded. ActionView supports both paths: show(activity, item, form, shareType) for a form that is handed over, and load(activity, item) for one named by the action's param. The other new views follow the same load(this, item) pattern that the existing cases use.

I keep all of this in the same dispatch rather than starting a separate activity for each page type. BaseActivity already carries the shared plumbing the views rely on, such as imageLoader, defaultImage and the callbacks. Adding cases 3, 10, 11 and 12 to createView matches how code 8 and the others are done. The two new intent extras are checked after "ModulePage" and before the actionItem fallback. That way a share's form is shown directly instead of being fetched again.

For the picture list, I read the "Pictures" extra as a String[]. Each entry becomes a LayoutImageItem that uses the same URL for both of its fields. The items go into a LayoutImageView inside a ScrollView, so a long list can scroll. ShareType defaults to 0, which ActionView treats as no share.

Two smaller pieces of activity behaviour also need to change. The content page has its own options menu, but menus belong to the activity. I add a menuHolder field that such a view can fill in. onCreateOptionsMenu binds the menu through menuHolder when it is set, and returns true. When it is not set, it defers to super, so every other page keeps the default menu. I also add an onResume override that sets MyApplication.currentActivity to this activity. Code that runs outside a view, probably the WeChat share return, can then reach whichever activity is in front.

There are edge cases. An empty picture array simply gives an empty grid. A wrongly typed "Pictures" extra would fail the cast, so callers must pass an array. If a view sets menuHolder after the menu has already been created, the menu may not refresh unless it is invalidated. Whether the content view does that still needs a look.

Tests should check the following:
- Each extra yields the expected view type.
- "ApiFormShowList" wins over the action item's code.
- Codes 3, 10, 11 and 12 map to their views.
- An unknown code still yields null.
- onCreateOptionsMenu returns true and binds the menu only when menuHolder is set.
- currentActivity points at the activity after it resumes.